The OneShotService tests only check that a "start" command turns on the not_change_socdsp audio parameter. That is an audio detail. It says nothing about whether a wake-up handed to the service actually brings up the assistant.

I want the tests to check what a user sees. A coordinated wake-up, whether it arrives with the bind intent or later through the OneShotInterface binder, should ask the voice UI to start the assistant UI and pass along the intent's start mode. A plain "wakeup" bind should not. Without this, a broken hand-off to the UI passes unnoticed.

Today both tests observe the service through the shadow AudioManager. A helper reads the not_change_socdsp parameter. The first test binds with a "start" intent and expects "on". The second test binds with "wakeup", expects the parameter not to be "on", then sends "start" through notifyOnWakeupCommand and expects "on". The class comment also describes "start" as taking the SoC DSP. So the only behaviour pinned down is that side effect, and the path that matters here is not covered at all. That path is a coordinated wake-up leading to a START_ASSISTANT_UI event for the VOICE_UI unit.

I will switch the commands to "coordination_wakeup" and observe the message bus instead of audio parameters. The other new bus tests subscribe a listener and poll a CountDownLatch while idling the main looper. That works, but it is loose. Here I would rather register a small BaseVaUnit under PhoneUnitName.VOICE_UI that appends every VaMessage it receives to a list. Calling setRunInMainThread(true) on it means a single ShadowLooper.idleMainLooper() delivers everything pending. The assertions can then be exact and need no timing loop. Registering the unit needs the bus to be started, so a @Before method calls AppStart.start(app) first. I still need to check that registerUnit replaces any VOICE_UI unit the start set up, rather than keeping the old one. If it keeps the old one, my recorder never hears anything.

A shared helper will idle the looper and assert two things, that exactly one message arrived and that its event is FloatUiEvent.START_ASSISTANT_UI, then cast its payload to an Intent, which the helper returns. The bind test then checks that this intent carries SERVICE_START_MODE 4, the value the command helper puts in. That confirms the service forwards the caller's intent rather than building a bare one. Asserting exactly one message is deliberate. If the service ever sends a second event to the voice UI on this path, I want the test to fail and force a look, rather than pass quietly.

Two edge cases shape the second test. First, a bind with plain "wakeup" must not start the UI. I idle the main looper before asserting the list is empty, so a post that is queued but not yet delivered cannot slip past the check. Second, the later notifyOnWakeupCommand("coordination_wakeup") must produce the same single START_ASSISTANT_UI message as the bind path. Because the list lives in the test instance and the unit is registered per test, each test starts with an empty list. I should still check whether units registered in one test linger on the bus across tests in the same process.

Outside this file, the service has to route "coordination_wakeup" to a START_ASSISTANT_UI message for VOICE_UI, with the intent as payload. That needs a look in OneShotService and whatever command handler it uses. Inside this file, the imports change: the AudioManager, shadowOf and assertNotEquals imports go away. In come assertTrue, ShadowLooper, the bus classes, FloatUiEvent, PhoneUnitName, AppStart and the list types. The class comment has to describe the wake-up starting the UI instead of the DSP.

The tests should pin down five things: the event type, that it arrives exactly once, that the start mode survives in the payload, that both the bind route and the binder route work, and that a non-coordinated wake-up stays silent toward the voice UI.